When the matches screen opens in a fresh process with no stored account, it hands over to login. It then keeps setting itself up against missing user data, when it should stop and leave cleanly. The session tests also need to cover this path so it stays working.

Today MainActivity2.onCreate calls selectExistAll, which starts LoginActivity and finishes the activity when no stored user exists. onCreate then carries on anyway. It builds the BaseActivity and the fab, then fills the drawer header from the static userinfo array at index 0. With no user that is null, so the screen crashes instead of handing over. The simplest fix is to check isFinishing right after selectExistAll and return. Making the header code null-tolerant would only cover one crash site, and the rest of setup is pointless for a finishing activity. Separately, the header should skip the avatar when the user has no imageDetails, rather than index into an empty list.

The test goes in SessionTest after the existing login flow. It clears MainActivity2.userinfo to mimic a new process and runs buildActivity(MainActivity2.class).setup(). It then asserts that the activity is finishing and that the next started activity is LoginActivity.